When the strobe is running with "light stays on" turned off and the screen is rotated, a strobe timer keeps ticking after the activity is paused, so the light can keep flashing in the background. Separately, when the torch fails to switch, the light indicator still changes as if it had. Rotation should leave exactly one strobe, and the indicator should match what the torch actually did.

In onResume, when lightStaysOn is false and the strobe seek bar's progress is above 10, the code calls startStrobe on the assumption that onPause has already cancelled the old timer. After a rotation that does not hold. The recreated activity restores the seek bar's progress, and that probably fires onProgressChanged, which starts a timer before onResume runs. onResume then starts a second one. strobeTimer ends up pointing at the newer timer, so a later pause cancels only that one, and the first keeps running. I cancel any existing strobeTimer right before startStrobe there. Doing it at that spot keeps the cancel next to the restart it guards, without changing how onProgressChanged behaves. The sibling activity needs the same fix through its cancelStrobeTimer.

In the torch branch, setTorchMode can throw. The catches only print the error, and the lightImageView visibility is still updated afterwards. I move that update inside the try, after setTorchMode, so a failure leaves the image as it was. I do the same for showPowerLight in the other activity and update the comments. A test should launch the activity, turn light-stays-on off, set the strobe progress to 11, recreate, pause, and then check that every Timer- thread started since launch has ended.